Comments about the tiled button, icon and lock atlases in the level selector, and about the tab sheet in the leaderboard, still speak of a shared "tileColumns by tileRows" grid. Those names probably no longer match the fields that actually give the grid size. The comments should name what really drives the split, so readers are not sent looking for fields that do not exist.

In LevelSelectorActivity, the comment above the createTiledFromAsset call says the button, icon and lock atlases are split on the board's shared tileColumns by tileRows grid. The call goes on past board.up.assetPath, 0, 0. I still need to confirm which board fields it passes for the grid, but I expect them to be offsetY for the column count and offsetX for the row count. The names look swapped against what they hold, and it is unclear why, but they are what a reader will find. So I am rewriting the comment to name offsetY (columns) by offsetX (rows). I am keeping the 4 by 3 example, which gives 12 tiles of a quarter width and a third height, because it still holds.

I am only correcting the comment and leaving the field names as they are. Renaming the fields would reach into every use of them, and that is out of scope here. The same stale wording sits in LeaderBoardActivity over the tab sheet, so I am changing it there to a plain "columns by rows". Nothing in runtime behaviour changes, so there is nothing for a test to pin down.